Executing the CLRWDT instruction in the simulator fails with a NumberFormatException before it changes any register, so programs that use it cannot run. SLEEP has the same problem. Both instructions should run and update the status and option registers as their bit masks intend.

Right now I_clrwdt builds its masks with Byte.parseByte on eight-digit binary strings. Byte.parseByte only accepts values from -128 to 127. Any string with the top bit set, such as "10111111" or "11111000", is out of range and throws. The first mask it parses is one of these, so the instruction dies before its first write. I_sleep hits the same problem with "10111111", "11111000" and "11110111". Strings like "00100000" and "00011000" parse fine, but I'll treat every mask the same way for consistency.

I'll swap Byte.parseByte for Integer.parseInt and keep the readable binary strings. The expressions already cast their results to byte, so the int mask is applied and then truncated back to eight bits. A byte operand is sign-extended when promoted to int. ANDing with a mask below 256 drops those upper bits, and an OR result is cut back to eight bits by the cast, so the low byte comes out correct. I could write the masks as hex literals, but the binary strings make the bit positions easy to check against the datasheet. Other instruction classes probably use the same parsing pattern and still need a look. Tests should run CLRWDT and SLEEP with register 3 and register 1 holding values whose high bit is set. They should confirm nothing throws and that the bits written match the masks, including register 1's low three bits cleared and bit 3 set.